The almanac (黄历) tab's binding class names its text fields after the layout ids, but many of those ids describe something other than what the field shows. The view named tvTaiShen actually shows 纳音, tvNayin shows 财神, and so on. Anyone working on AlmanacFragment has to keep a mental translation table, and it is easy to write a value into the wrong cell. The fields should be named for the content they carry, which is also what the label in front of each one says. The class comment should explain the remaining mismatch with the ids. Nothing on screen should change.

Today FragmentAlmanacBinding declares one TextView per layout id: tvCaiShen, tvFuShen, tvGanZhi, tvLunarDay, tvNayin, tvPengZu, tvTaiShen, tvWuxing, tvXingXiu, tvZhiShen, and the rest. Its class comment already admits that several of them hold other content than their names say. The labels in the layout follow what AlmanacFragment writes, not the ids. So the code that fills these views reads as nonsense. It puts the 纳音 string into tvTaiShen, and it fills tvNayin with 财神. A reader of the fragment cannot check a cell against its label without opening the layout.

The real mapping is what AlmanacFragment writes into each view. Going field by field, the view behind tvCaiShen carries 福神 and tvFuShen carries 阳贵. tvGanZhi carries 星宿 and tvLunarDay carries 建除. tvNayin carries 财神 and tvPengZu carries 值神. tvTaiShen carries 纳音, tvWuxing carries 胎神, tvXingXiu carries 阴贵, and tvZhiShen carries 彭祖. I will name those fields fuShenText, yangGuiText, xingXiuText, jianChuText, caiShenText, zhiShenText, naYinText, taiShenText, yinGuiText and pengZuText. The ones whose id already matches their content, such as tvChongSha, tvXiShen, tvJi, tvYi, tvLunarMonth and tvLunarInfo, I leave alone. Renaming those would only add churn.

I could instead rename the ids in the layout XML so the generated names line up. That is the more invasive route. The ids may be referenced from elsewhere, and the Impl works with them. The layout's labels are already right, so nothing there is actually broken. Renaming only the Java fields keeps the layout and the ids untouched. The price is that the field-to-id link is no longer obvious. So I am rewriting the class comment to say that most fields still equal their ids, and to give the two clearest examples: naYinText is R.id.tvTaiShen and caiShenText is R.id.tvNayin. That also makes explicit that the field names follow the on-screen labels.

The main trap is the constructor. Its comment says the order must match the Impl's positional casts. So I rename each parameter in place and keep every position exactly where it is, even though the new names no longer sort alphabetically. Reordering to "tidy" the list would silently swap views. Each assignment in the constructor body has to pair the same renamed parameter with the same renamed field. The Impl should then need no change beyond any name references it has, which I still need to check.

AlmanacFragment must switch every binding.tvX reference over to the new names. I will go through it carefully, because the whole point is that each write now lands in a field whose name matches the string being written. If a name doesn't match what's written, I've mapped a field wrongly. While I'm in the fragment, the same confusion exists in its own fields. lunarDate holds a Solar from lunar.getSolar(), and dayViews holds the twelve two-hour views. Those become solarDate and hourViews. The same kind of naming cleanup is also happening in the other binding classes, such as the weather-city and seven-day detail bindings.

A test should pin the rename to the ids. After inflating the layout, binding.naYinText should be the same view as findViewById(R.id.tvTaiShen), binding.caiShenText the same as R.id.tvNayin, and likewise for the other eight renamed fields. The unchanged fields should still resolve to their own ids. A rendering check after refreshViews on a known date would confirm that each cell shows the content its label names. That guards against a positional slip in the constructor.